The same "read an input stream to the end as UTF-8, then close it" loop is copied into the HTTP helper, the platform-params loader and the DAL login and SDK code. Each copy can drift on its own. I want each package to read streams one consistent way, with no change in behavior.

In SHttpUtils, an HTTP_OK response is read inline. The code opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream while `read` returns more than zero. It then closes the stream and decodes the bytes as UTF-8. SDataCenter repeats this almost line for line, and the DAL classes have their own copy that loops on `!= -1`. The fix is to pull the loop into one static method in SUtils, next to the existing helpers, and have SHttpUtils call it. I keep the `> 0` condition and the close-after-loop order exactly as they are, so nothing the callers see changes. A read failure still surfaces as an IOException, which the surrounding code probably already handles. The DAL package gets its own equivalent in DALUtils rather than depending on `com.s.core.common`.

Once the loop moves, the ByteArrayOutputStream and InputStream imports are no longer needed here, and SUtils has to be imported. A test should pin down four things: a multibyte UTF-8 body is decoded correctly even when it spans the 4096-byte boundary, an empty stream gives "", the stream is closed afterwards, and a non-OK response still returns `getResponseMessage()`.